The view holders, MyZuJiHolder among them, cast every result of the holder's `$(id)` view lookup by hand. The lookups already return the field's type, so the casts are redundant noise and likely draw IDE warnings. Remove them across the holders without changing any behaviour.

MyZuJiHolder declares its ImageView and two TextView fields with explicit casts around each `$(R.id...)` call. The other holders do the same, for example MessageFragmentHolder, ProductListHolder and JXFlashSaleHolder, and HotProductListHolder also casts a `findViewById` result. Dropping the casts only compiles if `$` in BaseViewHolder, and that `findViewById`, are generic and infer the return type from the assignment. That is probably true, since the change depends on it. I'll confirm the library version before removing casts everywhere. If `$` still returns View, every holder fails to compile.

I'm not rewriting the lookups another way, such as with view binding, because the aim is to cut clutter, not to restructure the holders. One edge case: a generic return turns a bad cast into a ClassCastException at assignment, just as the explicit cast did, so runtime behaviour stays the same. No new test is needed beyond building the project and checking that the holders still bind their items.